Several version checks and mode arguments use bare numbers, such as SDK_INT > 15, and only comments explain what those numbers mean. Readers have to trust the comments or look the values up. The code should name the Android version or mode it means, so each check explains itself.

In the adapter's bind code, the add-to-remix icon is tinted dark gray. Then a check of SDK_INT > 15 decides between setImageAlpha(255), which exists from API 16, and the older setAlpha(255). The comment has to explain that "> 15" means "at least 16", which is a sign the literal is unclear. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the comparison and its result exactly the same, and the name now states which release it refers to. I considered switching to >= JELLY_BEAN. That would also be correct, but keeping > with the constant stays closest to the existing form and matches how the other version checks are being rewritten.

The condition now uses the short name Build.VERSION rather than android.os.Build.VERSION. So I need to check that this file imports android.os.Build, and add the import if it does not. Behaviour does not change, so there is no new test case. I only need to confirm that the file compiles and that the icon alpha is still set on both branches.